On the individual course operations screen, moving from one catalogue entry to another ("心律失常讲解", then "图解心电图") should leave the PDF list and the PDF page list showing the right number of entries. Extra or stale entries confuse learners about which courseware belongs to the selected section.

Today the test opens a section whose PDF view becomes visible. It checks that the adapter of rc_pdfView holds 2 items and waits until that section's "sectionProgress" for "sec3" reaches 1.0. Nothing covers what happens next, when the learner taps other rows in the catalogue list. The PDF adapters are probably filled by appending to shared lists each time a row is tapped. If that is true, switching rows would pile up entries instead of replacing them, or leave the old section's pages in rc_pdfItemView. I still need to check where those lists are populated and make sure they are reset before each new row's data is loaded, rather than only clearing the adapter when the view is hidden.

The test should pin down the observable result. After tapping row 1 "心律失常讲解" and then row 2 "图解心电图", both rc_pdfView and rc_pdfItemView should report exactly 2 items. That catches both accumulation across taps and a page list that never gets filled. The checks belong after the progress wait and before the two-minute idle and onPause, so the existing study-time checks still run on the same activity.